The test host's `tap(text)` can only reach views that show text. Buttons that are just a picture, such as an icon button with a content description and no label, can't be tapped from a test at all. The test fails with "nothing shows …" even though a user, or an accessibility service, would find that control by its description. I want `tap` to fall back to a picture whose description matches exactly when no visible text matches, still checking topmost windows first. Text matches should keep priority, and the listing of visible texts should stay as it is.

Right now `collect` gathers only `TextView`s from each visible root. `find` makes two passes over roots from topmost down: an exact match first, then a containing match. For fields it uses hints or focus/emptiness instead. It casts every collected view to `TextView`, and so does `texts()`. An `ImageButton` or `ImageView` carrying only a content description never makes it into the list, so `tap` can't find it.

I'll have `collect` also keep any visible view whose content description is non-null. I'll add a third pass to `find` that only runs for taps (not fields) and only looks at non-`TextView` views, matching the text exactly against the description. Putting it last means a real text match in any window always wins over a description match. That keeps existing tests stable, and it still honours the topmost-first order inside that pass. I'm choosing exact equality rather than "contains" because descriptions are accessibility labels and loose matching could hit the wrong icon. The main alternative is matching descriptions on `TextView`s as well, but a `TextView` with text is already reachable, and restricting to non-text views keeps the fallback narrow.

Because the collected list can now hold non-`TextView` views, every existing cast has to be guarded. The first two passes skip non-`TextView`s before the `field` check, and `texts()` skips them too, so the error message lists the same texts as before. `String.valueOf` on a null description yields "null", but only views with a description are collected, except `TextView`s, which the third pass ignores. Tests should pin three things: tapping an icon by its description, a text match taking precedence over a description match, and field lookup being unaffected.